Reading a cached value through `/redis/getValue.do` works for any caller, signed in or not. Writing through `/redis/setValue.do` already requires a signed-in user. Reads should follow the same rule, so that only users with a valid token can fetch cached values.

Right now `getRedisValue` takes only the `key` parameter. It logs, checks `redisService.exists(key)` and returns the value as JSON, without looking at who is asking. The test already expects an anonymous POST to `/redis/setValue.do` to fail, so the write side probably resolves the caller from the token. The read side should do the same. I'll take the `HttpServletRequest` and read the `tokenHeader` header. I strip the first 7 characters, which is presumably a "Bearer " prefix. Then I get the username via `jwtTokenUtil.getUsernameFromToken` and call `userDetailsService.loadUserByUsername`. I reuse those helpers rather than adding a separate check, so both endpoints stay consistent. I still need to confirm these fields exist on the class and match how `setValue` does it.

When the header is missing, `getHeader` returns null and the substring call throws. A too-short header or an unknown user probably throws as well. That rejects the request, but as an exception rather than a clean error response. The test renames the cache case to cover reads. It should assert that an anonymous POST to `/redis/getValue.do` throws, and that a signed-in call returns the value set just before.